Across many screens and adapters, the import of the request-code constants sits out of place, stuck after the org.json or java.util imports instead of alphabetically among the other com.welririx.utils imports. Put these imports back in their normal sorted position so import blocks stay consistent and diffs stay clean.

In ManageAddressActvity, the import of com.welririx.utils.AppConstants.RequestCodes comes last, after org.json.JSONObject. Every other project import is grouped and sorted above the java and org blocks. It probably got appended by a bulk edit that added the constant everywhere at once, which is why the same stray line shows up in many files. In a few fragments, FragmentCodes is also out of order, listed after RequestCodes. The fix is purely about ordering. I move the line up so it sits in its alphabetical place among the other com.welririx imports, and I keep FragmentCodes ahead of RequestCodes.

I'm not switching to a wildcard import or a static import of the constants. That would change how call sites read, and the goal is only to fix the ordering. Behaviour stays the same, because imports don't affect runtime. I need to catch every file that has the same stray line, not only this one. The build compiling cleanly and an import-order check passing are the only things to verify.